The base LinearLayout class that binds itself to a presenter through @RequiresPresenter carries a large surface of leftover API. It has a getCtx alias, a findView(parent, id) that duplicates findChildView, and a family of public lifecycle forwarders (onStart, onResume/onResumeView, onPause/onPauseView, onStop, onDestroy, onRelease/release, onDetachView, unbindViews) that owners are expected to call by hand. The class should keep only presenter creation, presenter access and view lookup, so there is one obvious way to do each thing and no unused, confusing duplicates.

Today the class creates and attaches its presenter in the constructor, before onInit, and exposes getPresenter, getParentView, findView(id) and findChildView(parent, id). On top of that sits a second layer. getCtx just returns the stored context. findView(View parent, int id) has the same body as findChildView. Then there are roughly a dozen public methods that each forward to the presenter, guarded by a null check. Several are pure aliases: onResumeView calls onResume, onPauseView calls onPause, release calls onRelease, and onStart calls onStartLoad. onRelease also calls an empty unbindViews hook. The class javadoc says the owner forwards its lifecycle through these on* methods, so the contract depends on callers remembering to do it.

I plan to drop the whole forwarding layer and the duplicate accessors, not trim them to one name per event. The aliases only give the same calls different names. Keeping a "canonical" subset would still leave a manual contract that the class cannot enforce. I also want to reword the javadoc so it no longer promises lifecycle forwarding. Related cleanups follow the same idea. The activity's getRequestListener alias for getPresenter goes, along with ViewGroupLoadHint's initLoadHintManager wrapper and FrameLayoutWrapper's duplicate inflater field.

The risk is callers. Any subclass that overrides unbindViews, or any owner calling getCtx, findView(parent, id), onResume, onRelease and the rest on these layouts, will stop compiling. I still need to search the project for those names and move callers to context, findChildView, or getPresenter() directly. Presenters that relied on being told about pause, resume or release probably need another trigger, and that needs a look. A check should confirm the presenter still exists by the time onInit runs and that findChildView still resolves child views.